The alarm-limit editor's input subscriptions are wired through an opaque lifecycle wrapper whose methods have meaningless names, so nobody reading the screen can tell that each field's text stream is scoped to the activity's destruction. Other device screens and the shared dialog click handler are moving to the standard AutoDispose converter API. This screen should follow: the four fields (current, voltage, power, temperature) should keep exactly their present behaviour and lifetime binding, but be expressed through the library's converter and RxJava's normal subscribe call. That way the code reads consistently and the unclear wrapper type can be retired.

Right now, for each of the four edit fields, the activity builds a stream with kb.a_2.y on the EditText, casts bindUntilDestroy() to the unclear type n1.e_2, then calls b(...) and d(...) on it with an AlarmInputFilter for the success path and an ActionDispatcher for errors. The indices 0 to 3 passed to AlarmInputFilter pick the field, and the dispatcher codes are 24 to 27. This all runs before the data extra check, so the listeners are attached even when that extra is missing, and that ordering has to stay as it is.

The need is consistency and readability. The other device screens and the shared dialog click listener now cast bindUntilDestroy() or untilDestroy() to autodispose2.AutoDisposeConverter and call apply(...).subscribe(...). I want to do the same here. That means replacing the n1.e_2 import with AutoDisposeConverter, changing the four local variable types, and swapping b to apply and d to subscribe. Elsewhere the wrapper's a(...) is used for Single sources and b(...) for Observable ones. Since this screen uses b, the stream from kb.a_2.y is probably an Observable-like type. AutoDisposeConverter.apply should still accept it as long as c_2 really is an RxJava Observable, and I need to confirm that. I could wrap the calls in a small helper, but that would just bring back an opaque layer. The plain converter is the idiom the rest of the codebase is adopting.

For edge cases, the callbacks and their arguments stay the same. Only the binding call and the subscribe call change, so the disposal point should still be onDestroy, provided bindUntilDestroy() really returns a converter scoped to destroy. I need to check that BaseActivity's implementation now returns an AutoDisposeConverter, or the cast will fail at runtime. The raw cast also leaves the generics unchecked, which matches how the neighbouring screens do it.

For testing, I want to confirm that typing in each of the four fields still reaches the correct AlarmInputFilter index, that errors route to the matching dispatcher, and that no subscription survives destroying the activity. It is also worth checking that the listeners are still attached when the "data" extra is absent.